Importing or exporting contacts breaks when a large set of contacts is involved: the query that loads the chosen contacts' ids and display names probably fails once the id list grows big. It should work for any number of contacts, not only small selections.

Right now, after reading the ids from the raw cursor, the code builds the selection as Contacts._ID IN (...) with one "?" per id, using Collections.nCopies, and passes the ids as selection args. SQLite caps how many bound parameters one statement can take, so a big enough ids list probably makes the getContentResolver().query call throw before any rows come back. The fix has to remove the dependence on the parameter count. I could split the ids into batches and merge several cursors, but that complicates the code that consumes the single cursor c. Instead I join the ids straight into the IN clause and pass args as null. The ids are the numeric _ID values read from the provider, and I'll say so in a comment.

Collections then has no use here, so its import goes. With an empty ids list the clause becomes "IN ()" just as it did before, so that case behaves the same, though it may still deserve a look. A test should select more contacts than the bound-parameter cap and check that every id and name comes back. It should also check that a small selection returns the same rows as before.